A Script can only tell one party that it finished, through its single onFinishCallback. Other listeners, such as the balcony spawner tracking each man's script, cannot also be told. Scripts should be able to notify any number of listeners when they finish by themselves.

Today Script holds one public onFinishCallback, and finish() calls it right after doFinish(). Because the field holds a single callback, a second party that wants to know about the finish has to overwrite the first. BalconySpawner already uses the callback on its spawn timer, and it probably also wants an EventListener on each ManBalconyScript to hear when that man is done. I keep onFinishCallback unchanged for existing users. I add a Signal of a small Event subclass that carries the finished script, dispatched after the callback. Listeners can then add and remove themselves independently. Removing one inside its own handler, as the spawner does, is probably fine, but I should check how Signal.dispatch handles that.

The signal is dispatched right after the callback, and the spawner's isCancelled check shows the callback also runs for a cancelled script, so cancel() dispatches it too. That does not match the doc, which says it is told when the script finishes by itself. A test should start a script, finish it, and check that the callback runs before the signal, with event.script being that script. A second test should check that cancelling also dispatches the signal, with isCancelled set.